The scale device class reports results to callbacks as bare integers such as 0, 104, 105, 110 and 200, and it looks up the output-condition response by a hard-coded string that the protocol parser also spells out separately. Readers cannot tell what a number means without searching, the same value (200) stands for different failures in different places, and the two string copies could drift apart. The codes reported to apps must stay exactly the same. Only the meaning should be readable in the code, and both sides should share one key.

Right now ScaleDevice hard-codes every result code it hands to callbacks. The read loops set lastErrorCode to 104 when the connection drops, and the disconnect notifier compares against 104 to decide what onDisconnect receives. The update-setting entry points answer 110 when an update is already running. The three result-code maps turn ResultCode values into 0, 102, 103, 105, 109 and 200, and each falls back to 200 when a key is missing. The connect switch maps RESULT_ALREADY_OPENED, RESULT_NOT_GRANTED_PERMISSION and RESULT_NOW_CONNECTING to 101, 107 and 108, and its default goes to 105. The disconnect switch gives 0 or 200. None of these numbers says what it means.

The worst case is 200, which stands for an unexpected error in connect, in update-setting and in disconnect. I want each place to use a name that fits its own context, so the connect fallback becomes CONNECT_UNEXPECTED_ERROR, both update maps use UPDATE_SETTING_UNEXPECTED_ERROR, and disconnect uses DISCONNECT_UNEXPECTED_ERROR. The same goes for 0, which becomes CONNECT_SUCCESS, UPDATE_SETTING_SUCCESS or DISCONNECT_SUCCESS depending on where it appears. BleScale is getting the same names in its notifyDisconnect and notifyConnect paths, so both scale types read the same way. I could add private constants or an enum inside ScaleDevice. I'm not doing that, because it would make a second vocabulary that lives apart from the one apps already see through the callbacks. The names are used here without a qualifier, so they are probably inherited from Scale. I still need to check that each one holds the same integer the literal held. Behaviour must not change, and anyone comparing against the raw numbers has to keep working.

A few mappings are odd, and I'm keeping them as they are. The connect switch's default branch reports CONNECT_TIMEOUT rather than an unexpected error, and ERROR_WRITE maps to CONNECT_READ_WRITE_ERROR. Giving these a name makes the odd choices visible, but changing them is out of scope. The 104 check in the disconnect notifier has to use the same constant as the two places that set lastErrorCode. If they ever disagreed, an unexpected drop would be reported with the generic code. For that reason I'm converting all three sites at the same time.

The string key is the second problem. ProtocolParser stores the output-condition response with setBooleanSetting and setBytesSetting under "OutputConditionSetting", and ScaleDevice reads it back with getNamedResult using its own copy of that literal. If either copy changed, the loop would just keep continuing until it timed out. ProtocolParser extends SettingStore, so the natural shared home is SettingStore.outputConditionKey. The parser uses it directly, and this class refers to it through SettingStore.

Elsewhere, the same cleanup is being done on platform values. The GATT status, the SDK version checks, the BluetoothStatusCodes comparisons, the USB CDC data class and the permission API level all become framework constants. The library version string now comes from BuildConfig. None of this touches ScaleDevice, but it belongs to the same pass.

Tests should fix the exact integers. Each ResultCode passed through the connect map and the two update maps should produce the same values as before, including the fallback when a code is missing. Each connect and disconnect result constant should map to its old number. A lost connection should still produce onDisconnect with 104. An already-running update should still return 110. A parsed output-condition response should be found by the device's lookup through the shared key.